The points reader GUI can't be started on its own. There is no entry point that opens it in a window, so a user has to write launcher code to use it. Running the program should open a "Points Reader" window, and closing that window should exit.

Gui is a JPanel whose constructor sets up a BorderLayout with text fields and a button. Nothing puts that panel into a window, so there is no way to run the tool directly. I'll give Gui its own main. It creates a JFrame titled "Points Reader", sets EXIT_ON_CLOSE, adds a new Gui, packs the frame and shows it. All of this runs inside SwingUtilities.invokeLater, so the components are built on the event dispatch thread and not on the main thread. I'm keeping Gui a panel rather than turning it into a JFrame subclass. That way it can still be built headless in a test, and other code can embed it.

Along with this, PointsReader logs the total with a hardcoded "Donor Points". It should use the name the user enters. A GUI test should cover the whole path. It writes files into a temporary folder, fills in the three fields, clicks start, and polls readlogs.txt for the "Total:" line. The checks are the per-file lines, the [GLITHCED] entries, and a total of 340 labelled with the entered key. A parser test should confirm that the last matching line wins and that no match gives 0.